The car icon screen has several problems. When there are more category tabs than the strip can show, the selected tab (for example New energy) can stay partly or fully off-screen. This happens when turning to it and also when the screen reopens on it. After the pager turns to a page two tabs away and back, a quick tap on a car cell, such as the Delete entry in Commonly used, does nothing. On the New energy page, its category tabs and the search do not behave like the other pages. Each tab should show its own page, the chosen category should be remembered, and search should filter that page's cars.

Today `PagerSlidingTabStrip.setSelectedTab` only records the position, flags the chosen child as selected and invalidates. It never scrolls. With eight titles (VIN, All, Commonly used, the three regions, China and New energy) the last tab sits past the strip's width. When the screen reopens on page 7, the selection is probably applied before the strip has a width, so a scroll at that moment would do nothing anyway. My plan is for the strip to scroll itself as little as needed to bring the selected tab whole into view. It does nothing while `getWidth()` is 0 or the child is missing, and it tries again from `onLayout` so the reopen case is covered. Centring the tab or smooth-scrolling from the fragment's page listener is also possible. Keeping the logic in the strip covers every caller, including a restored position, and the minimal scroll avoids jumps when the tab is already visible.

The dead tap has a different cause. `BasePagerAdapter.instantiateItem` removes a cached page from its old parent and adds it again, but the page is not laid out again. A list marks its data as changed when it is attached and ignores taps until it has been laid out. A page that comes back after being dropped two tabs away therefore swallows the first tap. My fix is to request layout on the whole page tree whenever a page is added. I prefer this to poking each grid's adapter from the fragment, because the adapter is the one place every page passes through.

The fragment needs a few corrections. The heavy-duty pager listener stores the tab key from `heavydutyTabViews`, as its own comment says. It should read `categoryTabViews` so that the recorded heavy-duty tab matches the category the user picked. The EV detection in `onPageSelected` compares against `CarTabTitles.getTitleRes(1)`, but the EV tab is key 20, so the New energy page is never recognised. In the search filter's generic branch, `pageAdapters.get(key)` has no entry for page 20, whose category pages filter themselves as the text changes. That branch has to skip a missing adapter instead of calling `filter` on null. `enterEvMode` sets `evMode`, which is probably not the flag the rest of the code reads, so it should set `newEnergyMode`. I still need to confirm that nothing else depends on `evMode`.

The tests must drive things the way a user does, or they will hide these bugs. Calling the click listener directly would skip the layout gate. Instead, a helper should tap the strip's tab, then advance the looper and draw the decor view over two frames: the first moves the pages into place and the second ends the turn. A short tap should be a real DOWN and UP pair at the cell's centre with nothing in between. Turning to tab 3 and back to tab 1 before the Delete tap recreates the two-tabs-away case.

For the strip, the test should open with the New energy menus served and set `viewPager` to item 7. It should then assert that the selected tab's left and right edges fall within the strip's scroll window. The same check should run after reopening, together with a check that the pager is still on item 7. The VIN case should confirm that clicking tab 0 really lands on page 0.

The heavy-duty menu fixture needs a Buses category with a car of its own (Yutong), so that switching categories is observable. The test should click the New energy tab and check that the pager is on index 5. It should then click category 1 and check that `secondPager` is on it, that it lists one car, and that `DiagnosePositionManager.getHeavydutyType()` is 1. Finally, typing "sca" should leave one truck (Scania) and no buses, and this must happen without a crash.